SectionCellBindingImpl, like several other binding classes, matches its `cell` variable with a hard-coded numeric id (4). If the project's binding-variable ids are ever renumbered, setVariable and change notifications quietly stop matching. The id should follow the project's generated `BR` constants.

Right now setVariable in SectionCellBindingImpl compares the incoming variableId with the literal 4 and casts the value to SectionDialog.SectionCell. setCell sets dirty bit 0x10 and then calls notifyPropertyChanged(4). The literal only works while the generated `BR.cell` happens to equal 4. If another variable is added to any layout, the ids can shift. The binding would then reject its own variable by returning false, or fire notifications under the wrong id, and nothing would fail at compile time.

I'll import com.telvalix.shrmt.BR and use `BR.cell` in both places. That keeps the comparison and the notification on the same symbol. The dirty-flag masks don't change. The same fix is needed across the sibling bindings for `cell`, `item`, `dialog` and `click`. A test should pin down that setVariable(BR.cell, cell) returns true, that it returns false for other ids, and that a property-change callback receives BR.cell. The comment that still says "id 4" should probably be reworded to name the constant.